On the home tab of the care app, tapping a vital-sign row that has no recorded parameter yet (for example a newly added weight group with no readings) shows "登录失效，请重新登录" and throws the user onto the login screen, even though their session is perfectly valid. This is confusing and makes the home unusable for any empty sign group. Tapping such a row should instead leave the user on the home and tell them there is no data for that sign, e.g. "暂无体重数据", without starting any other screen.

In HealthFragment2's item-click handler I take the GroupParamLogListBean at the clicked position and derive a groupId from the param on its first paramlog. If there are paramlogs and that groupId is positive, SignData2Activity opens with the groupId and bean. Otherwise, in both the positive-id-missing branch and the no-paramlogs branch, it toasts a "login expired" message and starts NewLoginActivity with login=false. That fallback has nothing to do with authentication: a groupId of 0 only means the group has no parameter yet, or the server sent a non-positive id. Treating it as an expired session is simply wrong.

The fix is to replace both fallbacks with a toast built from the group's own name, "暂无" plus getVital_signs_name() plus "数据", and to start nothing. I prefer naming the sign over a generic message because the user tapped a specific row and the name is already on the bean. I keep the two else branches separate rather than restructuring the condition, since the toast is the same and the existing shape is easy to read. Once no branch launches NewLoginActivity, its import in this file goes unused and comes out. I also update the comment above the groupId computation so it no longer claims these cases go to the login screen. If getVital_signs_name() is null the toast would probably read "暂无null数据"; worth a look, but the groups from the server should carry names.

A test should seed the backend with an extra group that has an empty params list, such as id 9 named 体重 in kg, start the home, wait until the list shows all rows, click the 体重 row, and assert that the latest toast is exactly "暂无体重数据" and that no next activity intent was fired, so no login screen appears.